After each command, the headless runner prints the top activity, any open dialog, toast and notifications. When a screen shows a web view, nothing about it is printed, so a user driving the app from the command line can't tell what page is open or what it says. Help screens, licence pages and in-app browsers are effectively invisible. The runner should report a visible web view's URL, a readable text version of its content, and the links it contains, so the user can read the page and decide where to go next.

The status routine in Run currently prints the dialog's texts, the latest toast, and each notification's title and text. A WebView is not covered. Robolectric does not render HTML, so whatever texts() collects from the view tree won't include page content. The shadow does record what was loaded, though: the last URL, and the data passed to loadData or loadDataWithBaseURL. I want to search the dialog's decor view when a dialog is up, and otherwise the top activity's decor view, using the existing find helper with WebView.class, and describe the page only if one turns up.

For the content, I prefer the data given to loadDataWithBaseURL, then the data given to loadData. If there is neither and the last URL starts with "http", I fetch it directly and decode it as UTF-8. A failed fetch should print the exception text as the page body so the problem is visible instead of being silently dropped. Local schemes such as file or asset URLs are not fetched, and for those only the "web:" line appears. A real HTML parser would be more than this needs. A regex strips script blocks and tags and collapses whitespace, and a second regex collects href values, single or double quoted, into a "links:" line. That line is printed only when at least one link is found.

A test should cover three cases: HTML loaded via loadDataWithBaseURL prints tag-free text and its hrefs, a URL with no data prints only the "web:" line unless it is http, and a screen without a WebView prints nothing new. Nothing outside Run needs to change.